The view setup in SendReward's Init method, like the setup in several other activities, still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts have been unnecessary since findViewById became generic and returns whatever type the field or variable expects. They add noise, pile up redundant-cast warnings in the IDE and lint, and make binding lines harder to scan. The wanted outcome is view lookups with no manual casts that bind the same views to the same fields, with no change in behaviour.

Today Init in SendReward looks up each view by id and casts the result explicitly before assigning it to a field. That covers the minus and add ImageViews, the invoice number and amount EditTexts, the stamp labels, the send Button, the coupon RecyclerView, the name, balance, lifetime, card, profile, unique-id, mobile and email TextViews, and finally the Toolbar and the toolbar_title TextView found inside it. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so every one of these casts is redundant. The IDE flags them as such. Nothing is wrong at runtime; this is noise that hides the real logic of the method.

The fix is to drop the cast and keep each assignment as it is. I'm not switching to view binding or a binding library, even though that would also remove the boilerplate. That would mean layout changes, generated classes and touching every field reference, which is far beyond a cleanup. Removing the casts keeps each line's target, id and order the same, so the change can be read line by line without any doubt.

The one place to check is toolbar.findViewById for mTitle. That is the View method, not the Activity one. It is also generic, so inference still works as long as the target is a typed field, which mTitle is. Inference needs a concrete target type. If any call fed the result straight into a method argument or a chain, the cast would still be needed. Here every call is a plain assignment, so none is. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts an equivalent checked cast. The setSupportActionBar and getSupportActionBar calls that follow stay exactly as they are.

The same pattern appears across other activities: SMSDetailActivity, DownloadActivity, DownloadListDetailActivity, AddBranch, AddDisplayOffersActivity, and the dialog lookups in SaveAutomaticEventsListActivity. I'll clean those up together for consistency, including Dialog.findViewById, which is generic too. Some files already use the cast-free form, which confirms the style. No new test logic is needed. A clean compile with the redundant-cast warnings gone, plus existing screen tests or a quick launch of SendReward to confirm the fields bind and the toolbar title shows, is enough to pin down that nothing shifted.